Tests that open the photo viewer leave it running once they finish. Its pictures, which are sized for a GPU that Robolectric lacks, keep loading into later tests, and work the app still has in flight keeps answering after the test server stops. Each test should end with nothing from its screens still going, as though the app's process had ended.

Right now the photo test builds ViewPhotosActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and checks the index label against "(index + 1)/3". Nothing ever pauses, stops or destroys that activity, so its image loading keeps running after the assertion. Those pictures are sized for a GPU that Robolectric does not have. I want the test to hold the ActivityController and then call pause().stop().destroy() after the check. That walks the activity through its real lifecycle, so its own teardown stops the loads. I think that is better than reaching into the image loader, because the test should not need to know how loading is cancelled.

The same kind of leak exists on the network side. In AccountTestSupport.stop() and SignedInApp, calling server.stop() alone leaves NoHttp requests still queued. Re-running NoHttp.initialize with getInitializeConfig() drops them, the way a dead process would. The assertion itself stays as it is. What the test should pin down is that the viewer is destroyed before the next test starts.